The list screens for brands, series, styles and search results load their pictures through image-loader classes whose names (c_2, e, g) and single-letter methods say nothing about what they do. It is hard to tell which placeholder appears, or whether images are cached. The screens should load through the Universal Image Loader's own API. The same placeholder should show while loading, for an empty address and on failure, and images should be cached in memory and on disk.

Right now StyleListAdapter builds its `displayOptions` with a chain of `e()` calls: `.a(imagedefault)`, `.b(imagedefault)`, then bare `.b()`, `.c()` and `.d()`. It shows the first colour's image with `g.a().a(url, imageView, displayOptions)`. The meaning of those calls is unclear. The drawable calls probably set the loading and empty-address placeholders, and the bare calls probably switch on caching and build the options. Nothing in the chain says what happens when a download fails. I'm replacing this with `DisplayImageOptions.Builder`, naming each step: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail` (all `imagedefault`), plus `cacheInMemory(true)` and `cacheOnDisk(true)`. The call becomes `ImageLoader.getInstance().displayImage`. I'm doing the same in BrandListAdapter, SeriesListAdapter and SearchResultAdapter, which keeps its `RoundedBitmapDisplayer(0)`.

The field type changes to `DisplayImageOptions`. ColorItemClickListener reads `owner.displayOptions` and passes it to the loader, so it has to move to the new API along with the adapter. The shared loader also has to be initialized before any adapter draws a row. So `MyApplication.onCreate` calls `ImageLoader.getInstance().init` with the default configuration. It does this before the cache setup that follows. The preview still assumes `colors` is non-empty. A test should check three things: a blank address shows the placeholder, a failed load shows it too, and tapping a colour in the list swaps the preview image.